The next-appointments panel picks the wrong appointment after the list changes. The first refresh after start-up selects the first appointment that is still to come, but later refreshes keep whatever position an earlier refresh found. When the list shrinks, that stale position can even point past its end. Each refresh should pick the first coming appointment of the list as it is now, so that the count of appointments up to now is right every time.

In fWD_refreshApts, when there are appointments, the loop runs __nI from 1 to __nNumApts and fills vWD_nCurrenttime only while it still equals 0. It takes the first row at or after now, or, on the last pass, the last row index. That is fine on the first refresh, since the variable starts at 0. But nothing sets it back to 0 before the loop, so on every later refresh both checks see a non-zero value and the old index survives. With three rows, the third still to come, the index becomes 3. If the list is then cut to one row, it stays 3, outside 1..N. The existing comment admits the range only holds "after a refresh that started from 0".

I will set vWD_nCurrenttime to 0 right before the loop in that branch. This keeps the existing "first match wins" logic and avoids rewriting the conditions. I will also reword the comment, since the index now always starts from 0 and lands in 1..N. The empty-list branch sets the label without touching the index; I leave it alone. The test builds three rows, two marked "-1" and one "2400", refreshes, and expects vWD_AppointmentsCountTotalUntilNow to be 3. It then clears the array, adds one "2400" row, refreshes again, and expects 1. That count is probably derived from the index, so it pins down the reset.